The edition adapter builds and reads its data holder through a property called typename, while the related holders (such as SquareCoverHolder) now use __typename. Align the edition adapter with that naming so the generated adapters compile against the updated data classes and stay consistent.

EditionAdapter2 reads __typename into a local, parses the edition fragment through IssueAdapter.readIssue, and constructs EditionData with a named argument typename. Its write method emits the "__typename" key and then reads value.typename. The sibling holders are being moved to a property named __typename (LeadComponentAdapter now passes __typename = to SquareCoverHolder), and EditionData probably follows the same convention. Once it does, both the named argument and the property access here stop compiling. So I rename the constructor argument to __typename and read value.__typename when writing.

The JSON key "__typename" and the missingField fallback stay exactly as they are, so the wire format does not change. Only the Kotlin member name moves. I still need to confirm that EditionData actually declares __typename and that IssueAdapter exposes a write that matches its read. A round-trip test should read an edition, write it back, and check that __typename and the fragment fields survive. A second test should check that a missing __typename still fails through missingField.